The practice list content and the screens around it declare their click callbacks, parameter null checks and "no result" return values through project-local types with unclear names, not through the standard Kotlin runtime types. This makes the code hard to read, and any caller has to build these unclear wrappers instead of passing an ordinary Kotlin zero-argument lambda. The premium-click and start/back callbacks should accept standard Kotlin function types. The null checks and the return value should use the usual Kotlin runtime equivalents. Rendering behaviour must not change.

PracticeLazyContent fills a LazyColumn in a fixed order: a header, a premium notice, one item per entry, and a footer button. It holds onPremiumClick and onStartAction as D1.a_2. At the top of k it checks the lazy scope with E1.j_2.e and the "$this$LazyColumn" name, and it returns r1.l_2.a. None of these names says what it is. From how they are used, they look like a no-argument callback, a not-null parameter check and the Unit value. The same trio appears in PracticeListContent, PracticeItemContent, RouteListContent and LazyListBuilder. So I want to switch all of them at once to Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The callback types cross class boundaries, which is why the change cannot stay in one file. PracticeListContent passes onPremiumClick into this class. This class passes it on to PracticeItemContent and passes onStartAction into PracticeSectionContent. PracticeItemContent then hands onPremiumClick to PracticeButtonAction and casts the cached value to the click type. Each of these constructor and field types has to agree. PracticeSectionContent and PracticeButtonAction also still need a look, to confirm they accept Function0. I could also rename the implemented interfaces, for example D1.c_2 on this class and on onSubjectSelected. I leave that alone here. The one-argument callback and the scope-builder interface are used more widely, and folding them in would widen the change without making the click handlers any clearer.

Behaviour has to stay exactly the same. The null check keeps the same "$this$LazyColumn" parameter name. The order of header, notice, items and footer stays as it is, and so do the composable group keys passed to N.a_2, the premium and unlocked flags handed to the item content, and the footer's kind value of 7. The item content type and key selector are untouched. The one real risk is a mismatch: a caller that still builds the old callback type would fail to compile, or would fail at runtime at the cast in PracticeItemContent. So every construction site needs checking.

A test should build PracticeLazyContent with recording Function0 lambdas and run k on a fake lazy scope. It should check that the header, notice, one item per entry and the footer are added in that order, and that k returns Unit.INSTANCE. Passing null as the scope should throw a null-parameter error that names "$this$LazyColumn". Triggering the premium button and the footer button should invoke the matching lambda exactly once.